If the car-connection screen is closed while it is still waiting for the vehicle's protocol to be detected, polling keeps going in the background. The screen also stays registered for setup callbacks after it is gone. On top of that, the firmware-update prompt can be raised off the UI thread. Closing the screen should stop all of its work cleanly, and the firmware prompt should always appear reliably.

Today `pollVehicle` handles status 0 by creating a new `Handler` on the main looper and posting itself again after 2000 ms. The comment puts the total at about 18 s before the unsupported dialog appears. Nothing ties those posts to the activity's lifetime, so after the user backs out, the loop keeps calling into a dead activity. It can still end up showing a dialog. The activity also sets itself as `connectionService.setupListener` and never clears it, so the service keeps a reference to a destroyed screen.

I'll keep a single `pollHandler` field so that `onDestroy` can remove every pending callback with `removeCallbacksAndMessages(null)`. I'll also set a volatile `destroyed` flag and check it before reposting. The flag matters because a poll result can arrive after destruction and would otherwise schedule a fresh post. In `onDestroy` I clear the listener only if it still points at this activity, so I don't wipe out a listener another screen has installed. The Bluetooth activity needs the same listener cleanup. `showFirmwareDialog` is called from the same path that already hides the progress bar through `runOnUiThread`, so the dialog should go through `runOnUiThread` too. A test should check that destroying the activity during status-0 polling leaves no further `pollVehicle` calls and no unsupported dialog, and that `setupListener` is cleared.